The shared UI helper class in the lovepiggy package is called `removeItem`, and its methods have meaningless, overloaded names like `GiftWishUploadImageAdapter` and `cancel`. Callers such as the room message view holder can't tell what they are calling. The class and its methods should have names that describe what they do, with behaviour unchanged.

In `RoomMsgBaseViewHolder`, the long-press handler builds the sender's display text with `removeItem.GiftWishUploadImageAdapter(nick, id)` and posts it through `EventBusWrapper` inside a try block. That helper returns a default nick plus the uid when the nick is empty, and otherwise a processed, trimmed nick. The same name is also used for a mic-icon setter, a follow-view updater and a text-length function, and `cancel` is overloaded the same way. Reading any call site means looking up which overload applies. I'm renaming the class to `CommonUiUtils` and giving each method a name for its job, such as `getDisplayNick` for this one.

This is a mechanical rename, so the logic stays identical. Here only the import and the single call change, and the try/catch fallback stays as it is. Every other caller also has to be updated: the chatter adapter, `InputUtils`, `UserListAdapter` and probably more. The build must compile cleanly to prove no reference is left on the old name.